Push messages and token updates from the Firebase messaging service are meant to reach the app's own anytime receiver, ReceiverEX. The incoming-message path already names that receiver's class explicitly, but it still uses action strings from AxisPushReceiver, and token registration is still addressed to AxisPushReceiver directly. Both broadcasts should go to ReceiverEX with the actions it expects, so that messages and new tokens are handled by the receiver the app actually uses.

Right now AxisFirebaseMessagingService sends two broadcasts. For an incoming message it builds an intent whose component is explicitly "kr.co.cyvero.victorystock.external.anytime.ReceiverEX". The comment notes that an explicit component is needed on Android 8 and later. But the action it sets is AxisPushReceiver.PUSH_RECEIVE_ACTION. For a new token, sendRegistrationID builds Intent(this, AxisPushReceiver.class) with PUSH_REGISTRATION_ACTION. So the message intent is sent to one receiver while carrying another receiver's action. Probably ReceiverEX checks its own action string and ignores anything else. Token updates never reach ReceiverEX at all.

I'll import ReceiverEX and use ReceiverEX.RECEIVE_ACTION and ReceiverEX.REGISTRATION_ACTION. I'll also build the registration intent with ReceiverEX.class. I'm keeping the explicit setClassName on the message intent, because an implicit broadcast wouldn't reach a manifest receiver on Android 8 and later. The "registration_id" extra key stays unchanged, since the receiver reads the token under it. The javadoc should name ReceiverEX too. I still need to confirm that ReceiverEX declares both constants and is registered in the manifest. I also need to check whether anything else still depends on AxisPushReceiver. A test should check that both broadcasts target ReceiverEX with the matching action, that the token arrives under "registration_id", and that the message extras arrive from remoteMessage.z().